The public field on VpnServiceControl that holds the lazily loaded setting store is called `lazyHolder`. The name says nothing about what it holds, so callers such as SettingsStore are hard to read. It should have a name that says it is the setting store, and every user must be updated so the build still compiles.

VpnServiceControl exposes a `@JvmField` Lazy<MMKV> built from `MmkvStore.settingStore`. The comment above it already calls it the SETTING store. `startVpn` reads "pref_mode" from it to choose between XRayProxyOnlyService and XRayVpnService. The field is named `lazyHolder`, which describes how it is wrapped rather than what it holds. Renaming it to `settingStore` matches the MmkvStore accessor it wraps and makes call sites readable. This is a pure rename. The initialiser, the `@JvmField` annotation and the proxy-only check stay exactly as they are.

Because the field is `@JvmField`, Java code reaches it directly by name. SettingsStore reads `VpnServiceControl.lazyHolder` only to force class initialisation, so that reference has to change in the same step or the build breaks. Other Kotlin or Java users probably exist and need a project-wide search. No behaviour changes. A build, plus a quick check that startVpn still picks the proxy-only service when pref_mode is "Proxy only", is enough.